The task tab's web page uses fixed hosts. The start URL is loaded exactly as given, and the back-press check compares against a literal task host. The page cannot follow the server environment the app is set to, and when the host is remapped the page's own back handling stops working. The network-error overlay is also bound to the whole fragment view rather than to its own container. The tab should load from the configured server, keep in-page back handling on that server, and show or hide only the error overlay.

Today TaskFragment loads `url` exactly as passed in, just before initClicks at the end of onFragmentFirstVisible, after every WVJB handler is registered. The back-press path asks the page's clickBack handler only when `webviewTask.url` starts with the literal task host. Once the app points at a different server, the loaded page is still the fixed one. If the host is remapped anyway, the prefix check never matches, so back skips the H5 page. The related WebViewPageFragment has the same two hard-coded spots and should be fixed the same way. I'll route both the loaded URL and the comparison prefix through ServerSetting.resolve so they always agree. Resolving only the load would break back handling as soon as the host differs.

The error binding is built with LayoutNeterrorBinding.bind on the fragment's root view. That probably makes the binding's `root` the whole fragment, so hiding the overlay through it could hide everything. I'll bind it to the view with id clNetError instead. The existing comment about both bindings sharing one view tree still holds, because clNetError lives inside that tree.

I'm also moving loadUrl up so it runs right after initWebView, before the handlers are registered, so the page starts loading earlier. This assumes the WVJB bridge accepts handlers registered after loading begins and dispatches page calls only once the bridge is ready. That needs a look in WVJBWebViewHelper. The progress update becomes an explicit setProgress call, which behaves the same. Tests should pin down three things. The web view receives the resolved URL. Back is handed to clickBack exactly when the current URL starts with the resolved task prefix, and only a "0" reply pops the router. Toggling the error overlay changes only clNetError and leaves the rest of the fragment alone.